The CMM LDAP configuration wizard's summary page cannot tell which of the targeted chassis already have their LDAP client set to use the chassis' local user registry. The wizard needs to know this so it sends the "local" setting only to the chassis that still need it and leaves the others alone. This avoids needless reconfiguration and keeps the summary page accurate.

The summary page bean has no way to report which target chassis are already in local mode. The targets live in the activation context, stored as the session attribute "ACTIVATION_CONTEXT_KEY", and each chassis can be looked up with ITMEConsoleUtils.getChassis using the target's object ID. The chassis' LDAP status exposes getCmmLdapServerType, which can be compared with ILdapConfig.FRMLdapAuthenticationMode.Local. I will add a getter that walks the targets and collects the object IDs, as Longs, of the chassis whose LDAP client is already local. The Finish logic or the page can then skip those chassis. I read the live chassis model rather than keep a separately stored flag, so the answer reflects the current state of each chassis.

Edge cases come first. A missing context, or a context with no targets, returns an empty list instead of throwing. A chassis that cannot be found, or one with no LDAP status, is treated as not local. The caller that sends "local" still needs a look so that it filters on this list. A test should check a mix of local, non-local, missing-status and unknown chassis, and should check that a null context gives an empty list.